When the vaccine screen's vaccine-list request comes back with anything other than success (for example, the session was ended by a login elsewhere), the loading dialog stays on screen forever. The same happens when toggling a vaccine's state fails. The dialog should close whatever the server answers, so the screen stays usable.

In YiMiaoActivity, the callback for the initial vaccine-list load only calls LoadingDialog.dismissDialog() inside the success branch, after both fragments are given their on and off lists. Any other response code skips it, and the spinner stays up. The toggle path has the same flaw in two places. The reload callback after a successful modification dismisses only on success. When the modification itself fails, the else branch shows "修改失败" and restores the previous state without closing the dialog.

The simplest fix is to move the dismiss call out of the success branches so it runs unconditionally at the end of each callback, and to add a dismiss call in the failure branch. I am not adding per-code error handling here, because the fragments are simply left as they are. GrowthActivity, HealthDataBank, MymorningCheck and Healthevaluation share the pattern and get the same treatment, with Healthevaluation also showing a "加载题目失败" toast on failure. Tests should open each screen with a stale token and check that the loading dialog closes. They should also check that a failed toggle leaves no dialog showing after the toast.